Text translation falls silent in two cases. With the Deep Gen2 earbuds (the WelmeDex path), the translation is stored but never spoken. Separately, after the main screen is created again, as happens on rotation, translation stops working with any earbuds, because the speech SDK loses the app id it got when the earbuds authenticated. Both cases should translate, store and speak exactly as the first session with the default earbuds does. Each needs a regression test, since neither failure is visible until a user reaches that screen state or owns that model.

Today `TextTranslateTest` only drives the default earbuds through a freshly set-up app. Its `spokenCount` helper wraps `TextTtsPlayer`'s `AudioPlayer` listener and counts each change to playing before it forwards the change to the app's own listener. So it counts playback starts. A test can therefore pass while audio is still running. The next test's app then tries to speak while the player has not ended, which makes any later test that waits on speech unreliable. I'll count the ends instead, meaning the change to not playing. I'll also forward to the app's own listener first, so that by the time the counter moves, the app has already handled the end.

There are two real causes. First, `SySdk.init` runs again when `MainActivity` is recreated, and setting the speech SDK up again clears the app id from authentication. I'll make `init` return early once a context is stored. That is simpler than re-applying the app id after every init, and it keeps one setup per process. Second, `JoyApi.textToTTS` is empty, so the WelmeDex path never speaks. It needs to call `WelmeDexTextToSpeechOperate` and hand the PCM back in the `{"resp":{"data":..}}` shape, Base64-encoded, which the player probably expects from the server. `TextTtsPlayer` passes the voice first, so the parameter order has to match that. Errors should pass straight through.

For the tests, `Live.earbudsAuthenticated` needs an overload that takes an address and name, and the no-argument version keeps the Playboy earbuds. I'll add a shared helper. It notes the size of the stored text-translation list, opens `TextTranslateActivity`, types the text and presses send. It then waits until the list has grown and at least one playback has ended, and returns the record at the old size. That assumes new records are appended at the end, which I should confirm in `AppStorageManager`.

One test signs in, authenticates the default earbuds, opens `MainActivity`, and then checks that "你好" comes back as "[en-US->zh-CN] 你好". The other authenticates the Deep earbuds and checks that "晚安" comes back as "[en-US->zh-CN] 晚安". Both tests also have to show that speech actually finished, not just that a record was stored.